Collecting a discount from its detail page does not work. The collect request (3424) only succeeds when the id is a shop, so passing a discount's id gets a failure, and members cannot save discounts to list later as theirs. Collecting should work for both shops and discounts. An id that is neither should still fail, and so should an unknown member.

Right now the collect handler builds a Shop with the given id and calls shopService.queryById. It goes on only if that shop and the member from memberService.queryById are both non-null. A discount id is never a shop, so the request fails for every discount before any record is written. The parameter is still called shopId, and the client sends a discount id through it, so I want to keep that name and not add a new one.

The smallest fix is to inject a FavourableService next to the other services. If the shop lookup comes back null, I fall back to favourableService.queryById(id), and the guard then checks whichever target was found. The rest of the path still builds Shop objects from the id, which is probably fine if the record only stores the id, but I still need to check it. A test should show that collecting a discount returns "收藏成功。", that an unknown id like "none" gives resultCode 1, and that 3422 then lists the discount with status "1".